PlacementBlock, our placement lambda, implements a project-local single-argument callback interface. Its Kotlin-facing callers expect the standard Kotlin one-argument function type. It should be usable wherever a Kotlin Function1 is required, so it interoperates with the rest of the UI code that has already moved to the standard function types.

PlacementBlock currently implements EventSink and overrides invoke(Object), which holds the placement logic driven by kind, offsetX, offsetY and bounds. Neighbouring classes such as ItemPlacementBlock, UpdateAppDialogFilter and SessionTaskRunner are moving off the local callback interfaces to kotlin.jvm.functions types. If this class stays on EventSink, it is probably no longer assignable where a Function1 is now expected, for example a sink field or parameter typed as Function1.

The fix is small. I swap the import and the implemented interface to kotlin.jvm.functions.Function1 and update the override comment. The method is already named invoke and takes one Object, so the body stays as it is. That is unlike UpdateAppDialogFilter, where apply has to be renamed. Wrapping the instance in an adapter would also work, but it keeps the local interface around for no benefit. Any remaining callers that cast to EventSink still need a look. A test should pass a PlacementBlock where a Function1 is required and check that invoke still returns the same result for each kind.